Some shop configurations break pricing or purchases. An item whose scaling block leaves out `scope` should be counted per player, as items without scaling are, but today that purchase does not go through. A scaling block with a misspelled mode or an unknown scope, and no `base_amount`, should price at 0 instead of failing. A steeply scaling price that grows past the int range should stop at `Integer.MAX_VALUE` instead of wrapping to a wrong number. Server owners write these files by hand, so such mistakes should behave predictably. The scaling tests should pin all of this down.

In the purchase path of `ShopMenu`, the scope is `shopItem.cost.scaling.scope.toUpperCase()` whenever a scaling block exists. A scaling block with no `scope` therefore probably throws on a null scope, after the cost has been consumed and the reward given. In `PriceCalculator`, both `default` branches (unknown scope, unknown mode) return `cost.base_amount` directly. Since the fix calls `.intValue()` on it, it is a boxed number, and when it is absent the return probably fails on unboxing. The final `(int) Math.round(result)` casts a long to int, so a huge double wraps around.

The code itself points to the fixes. Null-guard the scope and fall back to "PLAYER", matching the existing comment that non-scaled purchases count per player, and extend that comment. Make both default branches return 0 when `base_amount` is null. Clamp the rounded long with `Math.min(..., Integer.MAX_VALUE)` before the cast. I considered throwing on bad config, but a shop that keeps working is more useful on a live server, and 0 matches what an absent base amount already means. Clamping only the top fits because the overflow case here only grows upward.

For the test in this file, I extend the mixed-scope purchase test with a fourth item: the same linear item with the scope key removed. The player starts with 1000. Each of the four items costs its base of 100 on first purchase, so the balance should end at 600. The last message should be the success text, and `ShopState` should hold a count of 1 under "PLAYER", the player's UUID and "s:3". In the fixed-price test, which I rename to cover the new cases, I add three checks. A misspelled mode "LINAER" with `amount` but no `base_amount` prices at 0. A "WORLD" scope with no base prices at 0. Then I raise the global count for "x" by another 24 and check that an exponential item with base 100 and factor 2 prices at `Integer.MAX_VALUE`.

A related change in `ShopMenu` stops `updateAllSlots` from writing into slots past the last full row of nine, which otherwise overwrites the player's inventory slots. That belongs in the shop rules tests, not this file.